The contest screen's live socket connection is written against a set of home-grown socket, emitter and main-thread helper classes rather than the socket.io client that the socket manager works with. As a result, the view model's connect path does not fit the manager's socket. Opening the contest screen should open one websocket-only connection for the user and attach the existing listeners. It should connect only after those listeners are in place, so that live score, over status and contest updates actually reach the screen.

Today, when the manager is not connected, `connect` builds a `SocketOptions` with the websocket transport and a `userId=` query. It creates the socket through `SocketIo.create` and stores it on `manager.socket`, then calls `manager.disconnect()`. It registers the error, disconnect and other handlers through an `EventEmitter`. Last, it posts a `SocketCallback(connectingSocket, 0)` through `MainThreadDispatcher`. The manager's socket is probably an `io.socket.client.Socket` now, and its handlers are socket.io `Emitter` listeners, so these wrapper types no longer line up with it. I want to use the library directly: `IO.Options`, `IO.socket`, `Emitter` and `io.socket.client.Socket`.

I pass a `URI` built with `URI.create` instead of the string overload. The string form of `IO.socket` throws a checked `URISyntaxException`, which this Java method would then have to catch or declare; `URI.create` reports a bad URL as an unchecked exception instead. `Helpers` appears to be a Kotlin object, which is how the Kotlin callers use it, so from Java it has to be reached through `Helpers.INSTANCE.buildUrl`. For the deferred connect I use a plain `Handler` on the main looper and pass a `connect` method reference bound to the captured `connectingSocket`. That keeps the connect tied to the socket whose listeners were just registered, even if `manager.socket` is replaced later.

I keep the existing order: guard on `connectedState`, assign the socket, disconnect, register handlers, then post the connect. That way early events still hit the handlers. The build probably needs the socket.io client dependency, and other callers of the old helpers need a look. A test should start a local game server, connect the way this method does, and check that the connected flow turns true. It should also check that one bowled ball reaches the live score, over and contest flows.